Across the app, the global app mode is checked against bare numbers. 10000 is written in one place, 10001 in another, with comments explaining which is standalone and which is networked. SetupActivity does this for the remote take-number toggle, table switching and reports, and other screens and managers do the same. Readers have to remember what each number means, and a typo would silently break a mode check. The checks should state the mode by name, and behaviour in both modes should stay exactly as it is.

Today SetupActivity compares getGlobalAppConfig().getAppMode() against the literal 10000 in three click branches. For the remote take-number toggle, it forces the toggle off and shows a tip dialog. For rel_tableswitch and rel_report, it shows a tip dialog instead of opening the screen. The comments call 10000 the standalone mode. Elsewhere, 10001 stands for networked mode: it gates the WebSocket connection, QR code printing and pushed messages. The same literals are spread through DataFirstInitManager, ErrorUtil, PrintQueueManager, MainActivity, MainTitleView, QueueJumpActivity and the print-template classes.

I'll reference named constants on GlobalAppConfig, APP_GLOBAL_MODE_STAND_ALONE for 10000 and APP_GLOBAL_MODE_ONLINE for 10001, because that class already owns getAppMode(). Putting them in Constant or a separate enum is the alternative. An enum would mean changing getAppMode()'s return type and every stored value, which is far more than this readability fix needs. Each touched file except QueueJumpActivity and MainPresenterImpl gains an import of com.welvemex.sass.base.config.GlobalAppConfig. QueueJumpActivity probably imports it already, since it holds an mGlobalAppConfig field. GlobalAppConfig itself has to declare the two constants with exactly those values. I still need to check whether it already does, and I'll search for any other remaining 10000 or 10001 literals.

The conditions must keep their exact sense, including the != checks in ErrorUtil and QueueJumpActivity. Any mode value other than the two known ones must still take the same branches as before. A test should pin the constants to 10000 and 10001. It should also confirm that in standalone mode the setup table-switch and report clicks still show the tip dialogs, and that the take-number toggle is still forced off without calling the presenter.